The push-notification response adapter, like several sibling adapters in the same package, does not build. It refers to the notification model by a dollar-sign class name rather than as the nested PushNotification type of GetPushNotificationMessagesQuery. It calls listOf through an internal Kotlin collections class instead of the public CollectionsKt. It also reads the model's fields directly when they are only reachable through accessors. The adapter should compile against the real query model and the public Kotlin API, without any change to how push notifications are read from or written to JSON.

Today the adapter imports a type called GetPushNotificationMessagesQuery$PushNotification, builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf, and in toJson reads notification.id, .message, .sendTime, .isRead and .link as plain fields. The logic is sound. fromJson matches five names in the order "id", "message", "sendTime", "isRead", "link" and returns a new notification. toJson writes those same names, leaving beginObject and endObject to the list adapter in Me, and always writes "link", as null when absent. The problem is only how the code names things.

I read PushNotification as a nested class of GetPushNotificationMessagesQuery, so Java has to name it GetPushNotificationMessagesQuery.PushNotification, with the outer class imported. The reason for the dollar-sign form is unclear, but no class exists under that name. The query model is probably a Kotlin data class, which means its properties sit behind getters rather than public fields, so the direct field reads fail too. CollectionsKt__CollectionsKt is not the public entry point; CollectionsKt is, and its listOf takes the same String array.

The fix is to import the outer query class, use the dotted nested name at the constructor call and the cast, switch to CollectionsKt.listOf, and read through accessors. I could write a small Java holder or add @JvmField on the model to keep the field syntax. That would mean changing generated model classes to suit one caller, and the accessors are already there. A boolean property named isRead probably exposes isRead(), not getIsRead(), because of Kotlin's naming rule for properties that start with "is". The others become getId(), getMessage(), getSendTime() and getLink(). The constructor call keeps its argument order, so nothing about the wire format moves. RESPONSE_NAMES keeps its contents and order, and since selectName returns indices into that list, the branch mapping stays correct.

The same naming faults appear in the sibling adapters in this package, so they need the same treatment, each with its own accessor names. That covers GetFuseLoadExcessQuery's Item, GetAwayModeQuery's Settings and AccountDeletionStatusQuery's DeletionStatus. For each model I should check whether its properties really use get-prefixed getters or an is-prefixed one, as canBeDeleted might not. Other adapters that still import dollar-sign names or CollectionsKt__CollectionsKt probably exist and need a search.

Compiling is the first check. Beyond that, a test should round-trip a notification: toJson inside an object, then fromJson, with and without a link. It should confirm that "link" comes out as JSON null rather than being dropped, and that the isRead flag survives. A second case should feed fields in a different order and confirm that matching by RESPONSE_NAMES index still puts each value in the right constructor slot.